The finding list item in FindingItemContent reads its text style, its text colour and its text composable through short, unclear names such as V1_2, d2_2.l and P_2.s. Nobody can tell from this code which typography slot or theme colour the item uses. I want these calls written against the named Material 3 theme and text APIs, with the rendered text looking exactly as it does today.

Right now, for each string in items, the item opens a replace group and consumes a typography local from e2_2.a, taking its field l. It consumes a colour-scheme local from F.S_2.a, taking its field s. It then calls V1_2.b with the text, horizontal padding of 4, that colour and that style. I take V1_2.b to be Material 3's Text, d2_2 and e2_2.a to be Typography and LocalTypography, and P_2 and S_2.a to be ColorScheme and LocalColorScheme. On that basis, l is bodySmall and s is onSurfaceVariant. The fix is to name these directly as TextKt.Text, TypographyKt.LocalTypography with bodySmall, and ColorSchemeKt.LocalColorScheme with onSurfaceVariant. I am not putting a local wrapper over the unclear calls, because naming them directly is what makes the intent readable.

The positional arguments, the changed flags 48 and 0, and the default mask 65528 must stay as they are. The named Text has to take the same parameter order, or the defaults would shift. The other composables follow the same pattern and probably need the same renaming: ScreenContentLambda, SectionContentLambda and PrivateDnsCardLambda, which also use titleSmall, NavigationBarItem, LinearProgressIndicator and Switch. The old F imports should go entirely. A screenshot or UI test of the finding list should pin down that each item still renders in bodySmall with onSurfaceVariant and 4 units of horizontal padding.